App events currently go through several different in-house buses. Some screens post with EventBus.getInstance(), others with EventDispatcher or EventHub. A post on one bus never reaches subscribers registered on another. Events such as UserCenterEvent, posted from the credit screen after an exchange, should reach MainActivity and the other listeners reliably through one shared bus.

After a successful exchange, MyCreditActivity refreshes the exchange details, posts a UserCenterEvent through unnamed.EventBus.getInstance(), and then reloads the points. Other screens do not agree on a bus. PaySuccessActivity and PaySetActivity dispatch through EventHub, while LoginActivity and MyUserInfoEditActivity post through EventDispatcher. MainActivity registers itself only with unnamed.EventBus. So an event sent through EventHub or EventDispatcher probably never reaches it. That includes the sticky LoginFinishedEvent that LoginActivity posts so a MainActivity registering later still receives it.

I could wrap all three in-house buses in a facade. Moving everyone to greenrobot's de.greenrobot.event.EventBus.getDefault() is simpler, and it already provides post, postSticky, register and unregister. In this file that means swapping the import and the getInstance() call. MainActivity's register and unregister, every poster, and the test that posts CreditEvent move together. Subscriber method names must match greenrobot's conventions, which I still need to check in the listeners. A test should confirm that posting CreditEvent through the default bus reloads the credit records.